The ad image in the payment-success dialog sometimes does not appear. When the image finishes loading before the dialog has been laid out, the image view still has zero width, so its computed height is zero and the picture is invisible. The image should always show at the view's full width with its original aspect ratio, however quickly it loads.

Today, in DialogPayOk, Glide loads the ad bitmap at its original size into a SimpleTarget. In onResourceReady the code reads the bitmap's width and height and scales the height by ivAdImage.getWidth() divided by the bitmap width. It then writes that height into the layout params and sets the bitmap. The existing comment already admits the flaw. If the view has not been laid out yet, getWidth() returns 0, the scale is 0, and the view collapses to zero height. That can easily happen when the image comes from cache and is ready while the dialog is still being shown.

My fix is to wrap the existing sizing logic in ivAdImage.post. A runnable posted to the view waits until the view is attached and should then run after the pending layout pass, so the width is probably known by then. The resource parameter has to become final for the anonymous Runnable to capture it. Another option is a ViewTreeObserver layout listener. That needs a remove step, and post is simpler for a one-shot measurement. I still need to check whether the dialog can be dismissed before the runnable runs. A good test loads an already-cached image straight after show() and checks that ivAdImage ends up with a non-zero height that matches the bitmap's aspect ratio.